On the sign-in screen, tapping the settings icon does not bring up the list of clubs, so a member cannot switch to another club or add one before signing in. The icon should open the clubs screen, and pressing back should return to the still-open sign-in screen.

The sign-in screen's settings icon starts the dock host with the LoginActivity.KEY_FROM_LOGIN extra set to "1". loadMemberHome never reads that extra, though. It goes straight to the member check, and with nobody signed in it returns early, leaving nothing useful on screen. I'll add a check at the very top of loadMemberHome: when that extra is "1", replace the content with ClubSettingsFragment.newInstance() and return before any member-dependent setup such as GPS or the side menu. I prefer this to a separate activity because the dock already hosts ClubSettingsFragment. Back should finish that host and leave the sign-in screen alive underneath. I still need to confirm that back with a single fragment finishes the activity and does not pop to an empty container.

The test in SettingsTest connects to DEMO1 and follows to the sign-in screen. It clicks imgSettings, follows, and asserts the screen is ClubSettingsFragment showing "Clubs" and "Harbour Point Club". It then presses back and asserts the host is finishing while the sign-in activity is not.